CircleTopicListFragment's paged loader still uses the old base-fragment API: isReloading, currentPage, getContentAdapter(), swipeRefresh, and loadMoreModule. The circle fragments have moved to the new CircleContentFragment base, so this subclass no longer fits it. It needs to page against the base's current state and adapter. Paging must behave as before: page 1 on reload, 30 items per page, an empty state on an empty last page, and the refresh indicator stopped after each response.

The loader, loadContent2, picks page 1 while isReloading and otherwise uses currentPage. It requests 30 items for the contentType. On a reload it clears the flag, resets currentPage to 1 and calls setNewData; otherwise it appends with addData. On the last page it shows the empty status if the adapter has no data. If there is data, it ends load-more and sets isLoadingMore. On any other page it completes load-more and advances currentPage. Every branch then stops swipeRefresh. The base fragment now exposes firstPage, page, a contentAdapter property (subclasses override it as a val), and refreshLayout. The adapter also changed: replaceData, isEmpty, and a loadMoreView with noMore and complete.

I'm copying the sibling loader that keys on topicId rather than writing new paging logic, so both loaders keep identical semantics. Inside the presenter callback I have to write this.page explicitly. The local page value would otherwise shadow the field, and assigning to the local would not compile, since it is a val. onRefreshStateChanged(true) replaces the old isLoadingMore flag at the end of the list; what it does in the base still needs a look. A test should pin down several things: a reload resets page to 1 and leaves it at 2 after a non-last page, an empty last page shows the empty state, and refreshing stops in every branch.